When the config sync runs and the server answers with no entry because nothing has changed since the last sync, the caller's callback is never invoked. Callers waiting on the sync result hang. The sync should always report its result, even when nothing changed.

The existing test syncs once, checks that the values arrive (for example the Hubble batch config size of 3 read through queryCfg), and then checks that a later start reads what was stored. A second sync against an unchanged server has never been covered. I suspect the handling in query.sync only calls the consumer inside the branch that parses a returned entry. An empty answer would then fall through without reporting. That is probably the cause, but I still need to read the response handling in sync to confirm it.

The fix is to call the callback on every completed response, passing an SdkDmConfigs built from whatever is current. Skipping the callback when nothing changed is the wrong choice, because callers can't tell "nothing changed" apart from "still waiting". The test repeats the sync with an empty JSONObject, waits on the main looper through EpayServerRule.awaitMain until the AtomicReference is set, and checks that devIdGrayOpen is false. This confirms the report arrives and carries a sensible value when the answer is empty.